The method that asks the user to confirm deleting a photo in the profile-completion activity is named showGoodSportsDialog, which says nothing about what it does. It should carry a name that says it is a photo-deletion confirmation, so readers of the code aren't misled, and behaviour must stay exactly as it is.

In PerfectInformationActivity, showGoodSportsDialog builds an AlertDialog titled "删除图片" asking "确定删除该图片?", and it is called from the photo-grid click handler in the branch commented "可删除" (deletable). The name is unclear and hides that purpose. AddCurriculumActivity has a method with the same name and the same dialog, so I'm renaming both to showDeletePhotoDialog for consistency. There the Context parameter also gets the plain name context, and vague names like Bitmapresults, string and exm become result and msg; EditDataActivity gets similar local renames.

This is a pure rename: the title, message, icon, buttons and the position passed in stay the same. The only thing that has to change with it is the call site in each activity's click handler. I should probably search the project for any other callers of the old name, since the method is public. No new test is needed beyond confirming the build and that tapping a deletable photo still shows the dialog.